Recent-thumbnail cache cleanup in the local video data source and the video repository still deletes files through the older `FileUtils.deleteFile` call. The shared file utility now exposes file removal as `delete`, so these callers need to move onto that method. Stale thumbnails must still be removed when recent entries are trimmed, replaced or cleared.

In `LocalVideoDataSource`, old thumbnails get deleted in three places. The first is when an entry is taken off `waitSaveList`. The second is when the first entry in `tempList` gets a new thumb path before `updateAllLocalResource`. The third is when the whole recent list is cleared before `deleteAllResource(1, controlType, null)`. Each place passes `getRecentThumbPath()` to `FileUtils.deleteFile`, and only after a `TextUtils.isEmpty` check. `VideoDataRepository` has the same pattern in its two iterator-removal loops. I'm standardising these on `FileUtils.delete`. I keep the empty-path guards as they are, so nothing runs on a null or blank path.

This is a rename at the call sites only. I'm not adding a local wrapper, because the shared utility is the single place these deletions should go. I still need to check that `delete` accepts a String path and handles a file that is already gone the way `deleteFile` did. It should not throw in the middle of a loop. I also need to search the rest of the project for leftover `deleteFile` callers. A test should confirm that after replace or clear, the old thumbnail file no longer exists and a path that is already missing doesn't raise.